Downloading several selected log files as a zip fails when two of the chosen files have the same path on different targets. The archive ends up with a duplicate entry name, the download breaks, and then the error handling itself can fail if output has already gone out. Users need every selected file to reach the archive, with names kept distinct, and errors to be handled cleanly.

Right now, in LogFilesViewBean, each selected TargetLogFileMetadata row becomes a zip entry named by its file path with the root stripped, sometimes truncated. Two targets with the same path therefore produce the same entry name, and putNextEntry throws on the duplicate, as the existing comment admits. That exception reaches the outer catch, which logs it and calls response.reset() so it can navigate back. But by then the response may already be committed from streaming the zip, and reset fails there as well. I'll track the entry names used so far in a HashSet for this request. When the add reports a clash, I retry with a numbered folder prefix, "1/" + filepath, then "2/", and so on, until the name is unique. A number keeps the fix local. A target name or id would read better, but it may not be reachable here and could collide or contain awkward characters. The loop always ends because n keeps growing. A prefixed name could in theory match a real path, but the set check covers that too.

In the catch block, I'll call reset only when !response.isCommitted(). The navigation that follows probably still misbehaves on a committed response and needs a look. Tests should pin down that two identical paths give "x" and "1/x", and that three give "2/x". They should also check that a committed response skips the reset.